The adapters in app.graphql.adapters2 are moving to a single Apollo API, the apollo3 packages, so that every adapter compiles against the same types. MeterPointAdapter still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable helpers from the older com.apollographql.apollo packages. Its PropertyType also has to resolve the same way as in the sibling adapters. The electricity adapter should match the migrated gas adapter, including how it reads and writes meterSerials, so both meter-point adapters stay in step.

MeterPointAdapter reads and writes PropertyType.ElectricityMeterPoint. It takes mpan through NullableStringAdapter and meterSerials through NullableStringAdapter.list().nullable(). All of its API types come from com.apollographql.apollo. The sibling adapters I am moving at the same time, MeterSerialsAdapter, ConnectivityDetailsAdapter and WanDataAdapter, now import from com.apollographql.apollo3.api. They also alias app.graphql.adapters2.ExpressionCombiner as PropertyType. Why the type is called ExpressionCombiner is unclear, but I will follow the same import so PropertyType resolves the same way here.

For meterSerials I am using StringAdapter.list().nullable(), the same composition the gas adapter now uses, on both the read and write sides. I am not keeping a separate nullable-entry form for this one file. The semantics differ, though. The outer nullable() still lets a JSON null list come back as null. But StringAdapter does not accept a null element, so an input like ["A", null] no longer reads as a list with a null entry. I need to check the declared type of ElectricityMeterPoint.meterSerials. Writing a list whose element type is String? through an adapter for List<String> probably will not compile, and the gas adapter's comment about null entries surviving probably needs revisiting too.

The mpan field stays on NullableStringAdapter, and the field names "mpan" and "meterSerials" do not change. Tests should round-trip a point with serials, a null serials list, and an input with a null entry, and confirm the behaviour for that last case. Other files still on the old package need a sweep as well.